Activities name their view-setup method inconsistently. AboutUsActivity and many others call theirs `initView`. The project wants one name, `initViews`, in every activity, so the onCreate flow reads the same everywhere and is easier to search. The rename must not change behaviour or call order.

In AboutUsActivity, onCreate calls setContentView, then setTitleBar, then the private `initView`, then `initData`. `initView` finds the title RelativeLayout, the back view inside it (title_left_rl) and the version_name TextView. A comment says initData must follow it, because initData attaches the listener to that back view. The only thing wrong is the name. Sibling activities such as RegisterValidateActivity, MyProjectActivity, GossipActivity and ExperienceTimeActivity are being moved to `initViews` at the same time, so this file has to match.

The method is private, so the rename touches only its declaration and the one call in onCreate. The comment names the method, so it has to change too, or it will point at something that no longer exists. The ordering must stay exactly as it is: initViews before initData, or back is still null when the listener is set. No logic changes. Compiling the project is the main check. A simple launch test confirms the back button still responds and version_name still gets filled.